In the my-bonus screen, a pick in the filter popup takes effect even when the user closes the popup without pressing okay. After that, scrolling to the bottom or retrying loads pages of the unapplied filter and mixes them into the current list. Reopening the popup highlights the applied filter, but okay alone then applies the abandoned pick. Pressing okay after scrolling through several pages does not start again from the first page, and the old rows stay visible until the response arrives. Only an okay press should change the filter, and every okay should reload from page one with the list emptied at once.

Right now the three popup rows each set currentType and reset page to 1 the moment they are tapped. The okay button copies currentType into previousType, clears molonList, hides the no-record view and requests currentType at the current page. The load-animation retry and the scroll-to-bottom pager also both request currentType. previousType is used only to decide which row starts highlighted when the popup opens.

So a tap that the user never confirms still changes what every later request asks for. If I pick the pending filter and dismiss the popup, the next scroll asks for that filter and page 2 and appends its rows under the "all" rows already shown. Reopening the popup highlights previousType, but currentType still holds the abandoned pick, so pressing okay with nothing tapped applies it. And because the page reset lives in the row clicks, pressing okay without tapping a row keeps whatever page the scroll reached. molonList.clear() also runs without an adapter notification, so the list keeps showing stale rows until the response comes back.

I want previousType to mean "the applied filter" and to drive every request that is not an okay press. The retry and the pager will request previousType, and only okay reads currentType. When the popup opens I will set currentType back to previousType after the highlight is drawn, so okay on its own re-applies the applied filter. The page reset moves from the row clicks into the okay handler, beside the clear, and I will call adapter.notifyDataSetChanged() right after clearing so the list empties at once. I could instead drop currentType and track the pick only in the popup. But the rows already write currentType, and the awards screen gets the same restore-on-open treatment, so keeping both fields with clear roles is the smaller and more consistent change. The field comments need updating to describe these roles.

Edge cases: closing the popup without okay must leave paging and retry on the applied filter and the current page count. Okay with no row tapped must still reset to page 1 and reload, because the user may want a fresh list. A row tapped several times before okay simply ends with the last one. The highlight logic that reads previousType stays as it is.

The test should seed enough bonuses for more than one page. It picks the pending row, dismisses the popup, scrolls to the last visible row and fires the idle scroll state, then expects the second page of the full list to be appended. Then it opens the popup and presses okay without tapping anything. The list count should be 0 immediately, and the first page should load again after that. The awards test pins down the matching behaviour there.